This class, and a number of others across the app, import core Kotlin runtime types from scattered, inconsistent packages. Unit, Intrinsics, Function1, KProperty, the collection helpers and the lambda base class each come from a different place from file to file. The same concept lives under several names, so reading and linking the code is confusing. Each of these types should resolve to its standard Kotlin stdlib location, used the same way everywhere, so the code builds against the real runtime and reads like ordinary Kotlin-interop Java.

Right now StateReducer imports ArraysKt, CollectionsKt, EmptyList and EmptyMap from a bare `collections` package. It takes Function1 from `functions`, Intrinsics from `jvm`, Unit from `runtime` and KProperty from `support`. It extends `lambdas.KotlinLambda`. Other files use other homes for the same types: `base.Unit`, `sessions.Intrinsics`, `nf.Function1`, `of.KotlinLambda`. These are all one set of Kotlin runtime types under inconsistent names. I'm pointing every import at the real stdlib package: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.collections.*, and kotlin.reflect.KProperty.

I'm doing this with import changes rather than adding aliases or wrapper classes, because the class bodies already call the standard API shapes. The superclass becomes Lambda, and the Function1 contract is unchanged. Some imports stay where they are. `collections.CollectionSizes` remains, because it isn't a stdlib type, and I leave other project-local classes alone too. One thing to watch is member names. Elsewhere, calls like `EmptyList.a`, `Intrinsics.K` and `CollectionUtils.collectionSizeOrDefault` have to become `EmptyList.INSTANCE`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. In this file I still need to check the body for any member that doesn't exist on the stdlib type.

Where a file relies on a helper the stdlib Intrinsics lacks, such as `boxInt` in the More screen observer, the call stays fully qualified to its old class. The remaining files that use the scattered names need the same treatment. A compile against the real Kotlin stdlib is the main check. A small test should invoke StateReducer for a couple of `kind` values and confirm it still returns the expected results, including Unit, and throws the standard null-check exceptions.